The map-type refresh task decides which map-type toggles to show: normal, hybrid, aerial, nautical and the bicycle layer. It still reads those flags through the map event manager's old configuration accessor. The rest of the code base is moving to one settings accessor name. Route, street-view, suggest and person-info lookups now pass a settings object, and other runnables already read app settings through it. This task should read its flags the same way, so the whole project agrees on one name and compiles against the renamed API. Which toggles appear should not change.

MapTypeRefreshTask.run checks five flags, and each check reaches them through fragment.mapEventManager.getConfiguration().getAppSettings().getMapTypeSettings(). The normal, hybrid, aerial and nautical entries each carry an isEnabled flag. When one is enabled, the task makes the matching toggle button and its text visible inside fragment.mapTypeToggle. isEnableBicycleMapLayer controls the bicycle mode group, which is looked up from fragment.getView(). Neighbouring code already speaks of "settings": RouteRunnable reads handler.getSettings().getAppSettings(), and several services are swapping getLookupSettings() for getSettings(). So this class is probably one of the remaining callers of the configuration-named accessor and needs to follow the rename.

The fix is to change the accessor on all five checks to getSettings() and leave everything after getAppSettings() as it is. I won't cache the map-type settings in a local or restructure the checks. A mechanical rename keeps this consistent with the other call sites and keeps the behaviour easy to check: the same five flags gate the same visibility changes. Before I finish I still need to confirm that mapEventManager really exposes getSettings() returning the settings model with getAppSettings(). I also need to search for any other getConfiguration() callers on that manager, since the rename only builds if every caller moves. The new SpecificMapTypeSettings class with isEnabled suggests the per-type entries are typed that way, which fits the existing isEnabled calls.

I am not changing the bicycle branch's use of fragment.getView(). Its comment notes it can be null when the fragment has no view, and that is outside this rename. A test should pin down the mapping from flag to toggle. With each of the four map types and the bicycle flag enabled in turn, only the matching button and text, or the bicycle group, become visible. With all flags off, nothing is made visible.